The network monitor and the cloud connection handler's network monitor each carry a private copy of the same check. The check asks whether any network, other than one being lost, is on Wi‑Fi, or on cellular when sync is not restricted to Wi‑Fi. Both monitors use it for the initial status and in onLost. Two copies can drift apart, so one monitor could report online while the other reports offline for the same Wi‑Fi‑only setting. I want a single shared definition that both use, with no change in behaviour.

Today NetworkStatusMonitor and NetworkMonitor each define a private hasMatchingNetwork(excluded). It walks connectivityManager.allNetworks and skips the excluded network. A network passes if its capabilities have TRANSPORT_WIFI, or TRANSPORT_CELLULAR when wifiOnly is false. Null capabilities count as no match. Both classes call it with null after registering the callback, ANDed with their own connectivity utility (CommonUtils.hasInternetConnection or NetworkUtils.isNetworkConnected). They call it with the lost network in onLost, because another matching network may still be up and no callback would set the status back to true. The bodies are identical, so the only issue is the duplication.

I am moving the check into a top-level extension on ConnectivityManager that takes wifiOnly and the excluded network as parameters. The two classes keep their own connectivity manager fields and wifiOnly flags, and neither should have to depend on the other. A common base class would tie together two monitors that each already subclass the network callback and are built differently, one of them through injection. Passing wifiOnly explicitly keeps the function free of any monitor's state. NetworkMonitor then needs an import of the shared function. Its now-unused NetworkCapabilities import probably needs a look.

A test should check four cases. With wifiOnly true and only cellular present, the result is false. With wifiOnly false, cellular counts. The excluded network is ignored even when it still appears in allNetworks. A network with null capabilities never matches. Initial status with a null exclusion should also still AND with the utility check in both monitors.